On the home screen, the user-info image (home_userinfo) shows up but does nothing when it is selected or pressed. The neighbouring user-info container and the other home tiles react to a click, so this image looks broken. It should respond to a click the same way those tiles do, through the activity's existing click handling.

The binding class for HomeActivity binds homeUserinfo only as an ImageView via findRequiredViewAsType, so no listener is ever attached to it. The other clickable views, such as home_userinfo_cl and the one kept in mzylView, follow a different pattern. Each is looked up with findRequiredView, cast with castView, stored in a View field so that unbind can clear it, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). The fix is for home_userinfo to follow that same pattern. That means a new View field for it, wiring it to onViewClicked, and in unbind setting its listener to null and clearing the field, as is done for the other views. Reusing DebouncingOnClickListener keeps it in line with its neighbours, so repeated fast presses are debounced the same way. A listener set directly in the activity would split the click logic across two places.

The binding only routes the event. HomeActivity's onViewClicked probably still needs a look, and it should either list R.id.home_userinfo in its @OnClick ids and have a case for it in its switch, or deal with the id some other way. Otherwise the click arrives and nothing happens. A test should confirm that a click on home_userinfo reaches onViewClicked with that view. It should also check that after unbind the view has no listener and the field is cleared.